The main-page destination no longer fits the reworked main page: its callback names changed, and tapping a worker now supplies a doctor id, not a branch id. The destination still passes that value to the worker screen as a branch. The app should build again, and a worker tap should open the worker screen for the doctor the user picked. This belongs to the same rework that lets the main screen offer clinic authorization for a patient, so that flow should keep working too.

MainPageDestination wires MainPage to navigation. It uses the old names: onNavigate, onReceptionRecord, onBranch, onDoctor, onService, onWorker, showProfile, showIdentityDoc, promotionsOnMainPage, onPromotion and singleBranch. MainPage is probably now declared with navigateTo, navigateToRecord, navigateToMap, navigateToDoctorServices, navigateToService, navigateToWorker, navigateToEditDMS, navigateToEditIdentityDoc, showPromotions, onShowPromotion and branchId, so this call no longer compiles. Most of the fix is a plain rename. The lambda bodies stay as they are: the top-level navigation, the map by branch, the doctor by doc.id, the service with serviceId before docId, the DMS profile destination, and the null-guarded identity document. showPromotionsOnMainPage and singleBranch are passed on unchanged under the new names.

The one change in meaning is the worker callback. It used to take (workerId, branchId) and call navController.navigateToWorker with branchId. Now the second value is a doctor id, so I forward it as doctorId. A plain rename would keep compiling only if navigateToWorker still took a branchId, and then it would pass a doctor id into a branch slot with no error. So I need to check that navigateToWorker's doctorId parameter and the route it builds really exist and are read on the worker screen.

Alongside this, the main screen now shows the patient picker and the clinic-authorization bottom sheet. The sheet is a fragment and needs a FragmentActivity host, which is why the Garmoniya MainActivity changes its base class. Any other app that hosts MainScreen probably needs the same change, because otherwise the sheet is quietly skipped. A test should check that a worker tap reaches the worker route with the doctor id, and that the service route gets its ids in the right order.